Several UI test classes each carry their own copy of the "find the visible text view showing this text" helper, and related row-lookup helpers. The copies have drifted slightly. We want one shared definition all tests use, so lookups behave the same everywhere and stay easy to maintain.

ShareTest has a private static withText that walks a view tree and returns the first TextView that is shown and whose text equals the given string, recursing through ViewGroup children. FuseTest has an identical copy. AreaTest's copy returns early when any view is not shown, and SceneTest has a similar shown helper. Because isShown already checks every ancestor's visibility, checking it only on the TextView should give the same result. So the copies can become one version in the package-level Steps helper, next to row and shows, which SceneTest and GroupTest also duplicate.

For ShareTest, I delete the private method and let its calls resolve to Steps.withText. It probably already imports Steps statically, but I need to confirm that; AreaTest needs that import added. After that, ShareTest no longer uses ViewGroup, so its import goes. The TextView import stays because other code probably still uses it. No behaviour should change, so the existing ShareTest cases should pass unchanged and serve as the check.